The view binding classes for the country selection screens bind their views through a project-local finder helper instead of ButterKnife's own helpers. They implement ButterKnife's Unbinder, but the lookups go through separate code with a different argument order. That is an inconsistency to maintain, and it is easy to pass the view and id the wrong way round. The bindings should use the library's standard lookup and cast helpers throughout, across the activity and every fragment binding. Every field, error message and click hookup should bind exactly as it does today.

Today SelectCountryActivity_ViewBinding fills its fields through ViewFinder calls. The app bar uses findRequiredViewAsType(source, id, description, class). Every other field nests findRequiredView(id, source, description) inside castView(view, id, description, class). The clear-text button is looked up once, cast into btnClearTxt, stored in the view field, and given a ClickActionDispatcher with action 20. The class already implements butterknife.Unbinder, so it belongs to the ButterKnife world but takes its lookups from elsewhere. The fragment bindings for countries, country codes and currencies follow the same pattern.

The trouble is the split itself. ViewFinder.findRequiredView takes the id first and the view second. findRequiredViewAsType and castView on the same helper take the view or source first. That ordering invites a swapped argument whenever someone edits a binding by hand. It also ties these classes to a helper that exists only to copy what butterknife.internal.Utils already provides. I want the bindings to rely on the library's helpers directly, so that one source of lookup behaviour is left.

I could reorder or wrap ViewFinder's parameters so they match, but that keeps a parallel helper alive for no gain. Switching to Utils fits the Unbinder the classes already implement. So I import butterknife.internal.Utils, drop the binding.ViewFinder import, and rewrite each call. The mechanical point to get right is the argument order. Utils.findRequiredView takes the source view first and the id second, so every nested call swaps those two. findRequiredViewAsType and castView keep the order they already have. The description strings, ids and target classes stay exactly as they are, because the exception text a missing or mistyped view produces depends on them.

The clear-text button needs care. The single lookup carries the combined description "field 'btnClearTxt' and method 'clearText'". The cast that follows uses only the field description, and the listener goes on that same view. The ClickActionDispatcher action numbers must not move: 20 here, and 3, 2 and 4 in the fragment bindings as their comment says. I also keep the comment about onCreate finding the app bar by id again for the inset listener, since that lookup is outside the binding and still depends on R.id.app_bar. Whether Utils reports a missing view or a wrong type with the same wording and exception type as ViewFinder did probably matches, but it still needs a look before I rely on it.

The same rewrite has to land in SelectCountryFragment_ViewBinding, SelectCountryCodeFragment_ViewBinding, SelectCurrencyFragment_ViewBinding, and any other binding that imports binding.ViewFinder. The fragments keep their explicit casts in front of each call. Once nothing references ViewFinder, it can probably be deleted, though I should search the project for other callers first. The build also needs ButterKnife's runtime artifact on the classpath, which it almost certainly already has since Unbinder resolves.

A test should inflate each affected layout and run the binding. It should assert that every field is non-null and of the expected type, with mAppbar as an AppBarLayout and the RecyclerViews as RecyclerView. A click on btn_clear_txt should reach the target through the dispatcher with the right action number. A layout without one of the ids should fail with a message that names the field description, such as "field 'etSearch'". That pins the swapped argument order, because passing the id where the view belongs would not compile or would fail at lookup.